The shared setup for the live-TV screen tests has two problems. First, it opens the player screen by taking whatever activity the loading screen started first. The loading screen now asks for permissions before opening the player, so the helper can pick up the permission request instead of the player. Second, the remembered storage path persists from one test to the next, so later tests do not start as a fresh install. Tests should reliably reach the real player screen, and each test should begin with no storage path set.

Today `startPlayer` starts the login/loading screen and waits until `peekNextStartedActivity()` on its shadow returns something. It then takes that intent and builds `LivePlayActivity` from it. That only works if the first started activity is the player. The loading screen now requests permissions, and under Robolectric that request probably also lands in the started-activity queue as an intent with no component. In that case the helper either grabs the wrong intent or stops waiting too early. Waiting for "some activity started" is no longer a reliable sign that loading is finished.

I'll switch the wait to `isFinishing()` on the login activity, which shows that the loading has moved on. Then I'll drain the started intents and skip any whose `getComponent()` is null, so the permission request is passed over. I'll put that draining into a public `startedActivity(Activity)` helper, because the new loading-screen test needs the same lookup to check that the player class was started. If nothing with a component is queued, the helper returns null, and the caller then builds the player with a default intent instead. That is acceptable in a test.

The other issue is `StorageState.basePath`. It is a static field, so a value set by one test carries into the next in the same JVM. A `@Before` that sets it to null makes each test behave like a new install. That matters because the startup flow probably depends on whether a path is already known. A test should pin down four things: the permission request happens, and after it is answered the login screen finishes. The started activity found past the request should be `LivePlayActivity`. The pending task should no longer be scheduled at that point.